When the server sends a form field whose single value is a JSON number or boolean instead of a string, for example a number field with value 2 or a ticked checkbox with value true, building the form fails. Such values should be kept and later sent back as the server wrote them: "2" and "true", not "2.0".

In toFormField, the single-value branch casts value with "as String?". A null value still becomes "on" for checkboxes and "" otherwise. But any number or boolean throws ClassCastException, and the comment says as much, so the whole form breaks on data the server can legitimately send. Simply calling toString() would cover booleans. It falls short for numbers, because the untyped decoder hands every JSON number over as a Double, so 2 would read "2.0" and be posted that way.

So I take a Double through toBigDecimal, stripTrailingZeros and toPlainString. That gives "2" for whole numbers, keeps real fractions, and avoids the exponent notation Double.toString can produce. Everything else, strings and booleans included, goes through toString. The null fallback stays as it is. I also reword the KDoc and the inline comment. A test should load a number field with value 2 and a checkbox with value true, check that the box shows as ticked, and assert that "children=2" and "newsletter=true" are posted.